The model implementation classes are full of casts that do nothing. A value is cast to the type it already has, or to Object or AbstractMDFObjectProxy, just before it is passed to a method that accepts it anyway. In the data-element relation of MTDEventVariableDataPrototypeImpl, for example, `value` is cast to MIVariableDataPrototypeARRef before it is handed to the prepare and scope-flag helpers. The noise makes the code harder to read, and it sets off redundant-cast warnings across the model. These casts should go, and behaviour must stay exactly as it is.

In MTDEventVariableDataPrototypeImpl, the setter for the "dataElement" relation and the internal assignment path both call mdfPrepareElementBeforeWithDeactivatedContainerSync. Each time, the argument is wrapped in a cast to MIVariableDataPrototypeARRef. The variable being cast, `value` or `arg`, is already declared as that type, because the following lines store it into `_dataElement650385078` and hand it to the ref helper. The scope-flag calls behave the same way. When the value is non-null, it goes to mdfInternalUpdateScopeFlagAddedCase. Otherwise cvOldValue goes to mdfInternalUpdateScopeFlagRemovedCase. Both arguments carry the same redundant cast. None of these casts changes which overload is chosen or what happens at runtime. They only add clutter and trigger warnings.

The cleanup is mechanical. I drop the cast only where it applies to an argument whose static type already fits the parameter. I keep the cast on the result of mdfPrepareElementBeforeWithDeactivatedContainerSync, because that method probably returns a wider type, and narrowing the result back into `value` or `arg` still needs it. I also keep the cast to MVariableDataPrototypeARRefImplHelper, since that really does convert an interface to an implementation helper. I would rather not touch the helper signatures so that casts are never needed in the first place. That change would reach far more widely, and this pass is meant to change nothing.

The main risk is overload resolution. If mdfInternalUpdateScopeFlagAddedCase had separate overloads for Object and for a proxy type, removing a cast such as (Object) or (AbstractMDFObjectProxy) could make the compiler pick a different method. In the other classes the removed casts include exactly those kinds. So before I drop one, I have to confirm that only one applicable signature exists, or that the argument's declared type already selects the same overload. A (Object) cast that deliberately widens the argument is the case to check most carefully. The same check applies to typed setters such as setDataElement617948367 and the clone setters.

Many generated implementation classes follow the same pattern, so I sweep them consistently. That includes remark, gateway, instance-ref and ARRef implementations. I keep any cast whose removal would change the type. There is no behaviour to test. What matters is that everything compiles without redundant-cast warnings and the existing model tests pass unchanged. In particular, the tests for setting and clearing dataElement should still show the same scope flags, the same change-log entries and the same events.